In the advanced query builder, typing a non-numeric value for a field that expects a number and pressing the add button currently fails with an unhandled error. The user should instead be told to enter a number, with the value they typed kept.

Right now the add button's listener reads the selected field index and, if it is non-negative, calls addCondition with the field name, the chosen operator and the text from valueTextField, then clears the text field. Probably addCondition parses the value for numeric fields and throws NumberFormatException when the text isn't a number. Nothing catches it, so it escapes the Swing event thread and the user gets no feedback. I still need to confirm where the parsing happens.

I'll catch NumberFormatException around the addCondition call and show a warning dialog through JOptionPane, titled "Where" and parented to the builder. The setText("") call goes inside the try so that the user's input stays in the field when parsing fails. I'm catching at the UI boundary instead of changing addCondition, which keeps its contract intact for any other callers. A test should show that bad input adds no condition, leaves the text unchanged, and raises the warning, while valid input still clears the field.